The application class calls the web-view SDK, the image loader's tag setup and the database manager through short, unclear names (k_2.a, k_2.b, k_2.o, u.a, GreenDaoManager.a). That makes startup hard to read and ties it to classes the other web-view code no longer uses. Startup should call the Tencent X5 SDK, Glide and the database manager through their real public APIs, with the same order and behaviour. Some screens also need an app id and app channel on the application class that match the existing channel value.

Today startServices runs initLibrary and then starts BackgroundService. initLibrary checks k_2.o() and, if that is false, calls k_2.b with the application context and a null callback. The service's startWork calls k_2.a with a k_2.a_2 callback, an InitStateListener. onCreate sets the Glide view tag through u.a(R.id.glide_tag) and opens the database with GreenDaoManager.a(this). The comments explain the ordering in terms of those same opaque calls. From how they are used, k_2 is the X5 QbSdk entry point: o() is isTbsCoreInited, b is preInit, a is initX5Environment, and a_2 is PreInitCallback. u.a is ViewTarget.setTagId.

I am switching the imports to com.tencent.smtt.sdk.QbSdk and com.bumptech.glide.request.target.ViewTarget and mapping each call one for one. I am not reworking the startup sequence. The guard in initLibrary stays as it is, so preInit only runs when the core is not yet inited and repeated calls stay cheap. The explicit (QbSdk.PreInitCallback) null cast keeps the overload choice unambiguous. The callback field type becomes QbSdk.PreInitCallback, and the comments now name the real methods, so the ordering note about the service's onCreate still reads correctly. Elsewhere in onCreate, the instance assignment after the cb and speech setup and the MultiDex.install call keep their current places.

This touches other files. InitStateListener has to implement QbSdk.PreInitCallback with onViewInitFinished and onCoreInitFinished in place of the two a methods. The chrome clients have to extend com.tencent.smtt.sdk.WebChromeClient with onReceivedTitle, onShowCustomView and onHideCustomView. GreenDaoManager needs an init(Context) method. I also need to check that nothing else still imports video.player.k_2 or calls GreenDaoManager.a.

I am adding the app id and app channel fields as static Strings next to channel. Their initialisers copy channel when the class loads, so they hold "1" along with it. channel is not final, though, so any place that reassigns channel later should be checked, because these copies would not follow it.

A test should confirm that a cold start reaches onViewInitFinished and logs the completion message. A second initLibrary call after the core is inited should not call preInit again. Glide's tag id should equal R.id.glide_tag. The database manager should be ready once onCreate returns.